The hotel search screen ("酒店查询") has no test that covers its filter tabs. Tapping the level tab should open a price/level popup without closing the screen. A test should exercise this so that regressions in the dropdown popup get caught.

Right now the tourism tests open services such as "美食特产" and check the content that loads. Nothing taps the hotel list's dropdown tabs. The hotel list fires a request whose answer is only a count, and the list does not display it. So I can't wait for visible text the way the food test does. Instead I'll call driver.settle() so that request is answered before I touch the UI. Then I'll find the tab container linea_dropDown and tap its second child, which is probably the level tab.

To check the result, I'll ask Robolectric's application shadow for the latest PopupWindow. I'll assert that it exists and is showing, and that its content view contains selectBar. That pins down the right layout. I'll also assert that the activity is not finishing, so a crash or an early finish in the click handler fails the test. A null popup and a popup that is not showing share one clear message. No production code changes.